The generated serializers in many DTO classes, OceanEngineEventAcceptance among them, return kotlinx.serialization's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That ties our code to an internal library symbol. We want these serializers to use a shared project-owned empty array instead, so library internals can change without breaking us.

Today the serializer in OceanEngineEventAcceptance overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal. It is an implementation detail of the library, not a stable API. The same pattern repeats across many serializers, including ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others. So I am replacing it everywhere with one project-level holder, SerializerArrays.EMPTY. A fresh new KSerializer[0] in each class would also remove the dependency, but it spreads duplicate allocations around. A single shared constant keeps the "no type parameters" meaning in one place.

In each file I swap the import and change the return expression. The other internal imports, such as PluginExceptionsKt and StringSerializer, stay as they are. Callers may rely on the array being shared, so the new constant has to be a zero-length KSerializer array that nothing mutates. A test should pin down that typeParametersSerializers() returns an empty array for these non-generic classes.